Practice mode misbehaves in several ways. A correct answer whose text contains HTML markup is scored as wrong. Pressing Next while the next page of questions is still loading advances anyway and can count the same question as skipped more than once. After a page fails to load, moving on again skips ahead instead of retrying that page. The options can stay tappable during a fetch. The countdown and auto-advance keep running after the screen is left or rotated. Scoring and navigation should stay consistent whether loading succeeds or fails, and nothing should keep running once the screen is gone.

Right now `showCorrectAnswer` takes the tapped option's text from the `TextView` and passes it on as the answer. `checkAnswer` then compares it with `Qvalue.getAnswer()` using `equals`. The view holds the HTML-rendered form, and the answer is the raw string. Any option with markup or entities can never match, even when it is right. The fix is to read the raw string from `Qvalue.getPqOptions()`, picking `getOption1` through `getOption4` by comparing the tapped view with `o1`, `o2`, `o3` and `o4`. I could strip HTML from the answer instead, but rendering is lossy, so I would rather compare raw with raw. `selectedAnswer` also gets the raw value, which is what the result record should carry anyway.

The paging problem is in `moveToNextQuestion`. It always does `counter++` and adds a skipped `ResultData_Model` whenever `state == UNATTEMPTED`. It then calls `setData`, which uses the counter to pick the next question or to fetch or submit. If a page fails to arrive, the counter is already past the loaded list. The next move pushes it further and records a skip for a question that was already counted. I will guard both the skip and the increment with `counter < questionsList.size()`. That way the counter stays just past the list, and the next advance asks for the same page again. The companion screen handles this by stepping its page number back on failure. Here, holding the counter at the boundary gives the same retry without touching the failure callback. `onNextClick` should also do nothing while `progressBar` is visible, so repeated taps during a fetch are ignored.

`setOptionsEnabled(true)` currently runs after `setData`. If `setData` disables the options while it fetches, which is how I read it, that call immediately re-enables them. Swapping the order fixes this. The timer started in this activity is never stopped when the activity goes away, so a rotation or a back press leaves a countdown that may auto-advance a dead screen. Overriding `onDestroy` to call `stopTimer()` before `super.onDestroy()` handles this. The same has to happen in the learning screen, together with its Next guard and the index rollback on failure.

Tests should cover several cases. An option with HTML entities, when tapped, counts as correct. Tapping Next while the progress bar is visible changes neither the counter nor the skip count. After a failed page load, advancing again re-requests the same page and records no extra skip. The options are disabled while a fetch is in flight. Destroying the activity mid-countdown triggers no later advance.